The flag that session-expiry handlers reset is named `AppConstants.ENABLE_DOWNLOAD`, but it governs whether an SMS can be sent again. The misleading name makes the logout paths hard to read and easy to misuse. The flag should be named for what it controls, consistently at every use.

In this adapter's response handler, the codes -101 and -102 both dismiss the progress dialog. They clear USER_ID_KEY, LAST_USER_ID_KEY and TOKEN_KEY, then set `AppConstants.ENABLE_DOWNLOAD = true`. The same reset appears across many activities and adapters, and in the `BackendTest.freshStart` setup. There the name suggests a download toggle, yet resetting it on a forced logout probably re-enables the SMS send for the next login. I am renaming the field to `CAN_SEND_SMS` and not adding a separate flag, because every use is a plain assignment to true that treats it as one shared switch.

Since the field lives in `AppConstants`, the declaration and every reader have to change in the same step, or the build breaks. That includes places that only read it, which still need a look. The comment in the other adapter that names the flag should follow as well. Behaviour must stay identical, with no logic touched. A test should pin that after a -101 or -102 response the stored ids and token are empty and `CAN_SEND_SMS` is true.